Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. If anyone adds, removes or reorders an attribute in a declare-styleable, those views silently read the wrong values. Attribute reads should stay correct regardless of how the styleable entries are ordered, so the views are no longer fragile to resource edits.

Right now ThemedCircledView pulls themed, fill, color and strokeWidth from the CircledRelativeLayout styleable with getBoolean(3), getBoolean(1), getColor(0) and getDimensionPixelSize(2). A comment explains that these are indices into the styleable. The numbers only hold as long as the attribute order in the styleable does not change. The same pattern appears in CircledPercentRelativeLayout, HexagonPercentRelativeLayout, DottedIndicatorView, RoundedCobiButton, PercentageArcView and TwoColorCircleView. The failure is silent: a reorder would give a color where a boolean is expected, or the wrong boolean, with no compile error.

The fix is to use the generated R.styleable.CircledRelativeLayout_crlThemedColor, _crlFill, _crlColor and _crlStrokeWidth constants. The build keeps those in sync with the styleable, so the explanatory comment can go. The defaults stay as they are: not themed, not filled, cobiWhite, and a 2 dp stroke. I'll apply the same change to every view listed above so none are left on raw positions. A useful test inflates each view from XML with one attribute set, then checks that the value lands in the intended field and that the others keep their defaults.